Several screens import androidx.viewbinding.ViewBindings under made-up aliases such as ChildViewFinder, ViewHelpers and ViewLookup. A reader has to scroll to the imports to learn that these are the standard view-binding helper. The names also differ from file to file, and grepping for ViewBindings misses the call sites. I want every file, including PredictorGameFragment, to use the library's real name. Behaviour must stay exactly the same, and the code should read consistently.

In PredictorGameFragment, onCreateView inflates fragment_predictor_game. It then looks up loader_container, badgePlayer, no_internet, tv_write and webviw through ChildViewFinder.findChildViewById, which is only an import alias for ViewBindings. Each result is cast to a nullable type, and the fragment goes ahead only when all five are non-null. Nothing in that flow is wrong. The problem is naming: the alias hides a well-known API, and other files alias the same class differently. I plan to drop the `as` clause and call ViewBindings.findChildViewById directly. Introducing one shared alias everywhere would only keep the indirection, and a wrapper function would add a layer for no gain.

Because this is a pure rename, the lookups, the nullable casts, the all-non-null check and the LinearLayout cast that follows all stay the same. Every use of the alias in each file has to change along with the import. If one is missed, compilation fails, so the compiler is the check. The same edit applies to the onboarding adapters, the promotion adapter and the dialog fragments, each of which uses ChildViewFinder, ViewHelpers or ViewLookup as its alias. Before finishing I should search for any remaining `ViewBindings as` imports. No new test is needed. The existing build, plus any fragment inflation tests, should still pass, which confirms that binding behaviour is unchanged.